The dependency container's scope type goes by many names across the codebase: ScopeHolder, DependencyScope, gk6, and others. The same is true of the parameters holder and the modules. This makes definitions hard to read and hard to search. The DAO factory objects in this file should be written against the container's real Scope and ParametersHolder types. They should keep resolving AppDatabase exactly as they do today.

Today each DAO factory object here (WatchlistDaoFactory, FollowDaoFactory, FavoriteDaoFactory, CommentDaoFactory) implements a function type over ScopeHolder and ParametersHolder. ScopeHolder is only a typealias for Scope, declared in the container file next to DependencyScope, gk6, ak6, DefinitionArgs and a long list of other aliases. The cleanup of the container file drops those aliases along with redundant members such as register/declare, the extra BeanDefinition constructor and the single-letter accessors. Once that happens, ScopeHolder no longer resolves, so every user of it has to name Scope directly. Changing the function type keeps it the same, since the alias was transparent. Each factory still calls p.get(AppDatabase::class, null, null) and passes the result to the matching DatabaseModule getter, with the parameters ignored.

I could keep a single ScopeHolder alias for compatibility. That would leave the naming spread in place, which is the very problem being fixed. The same rename has to reach AppDatabaseProvider, DefaultResolver, ChangeListener, the view-model definitions, and anything still calling the old c accessor instead of get. I should search the whole project for the other removed alias names too. The local typealiases at the top of this file (FavoriteDao2Factory, HistoryDataSource) are untouched and probably still need a look later. A compile of the module should be enough to catch this. A test resolving each DAO through these factories would confirm the behaviour is unchanged.